The personal-info settings test depends on which tests ran before it in the same JVM. A phone provisions the wallet only once per JVM, and state from earlier cases, such as the stored server key, leaks into later ones. The test should run against a known starting state and pass whatever order the cases run in.

Right now SolarisSettingMyInfoActivityTest calls SolarisPhone.setUp() and then opens an account, but it never clears what earlier cases left behind. Provisioning happens once per JVM, so only the first case sees the watch link as the app's start left it. Method order in JUnit 4 is not fixed, which makes that first case unpredictable. I want to pin the order by name with MethodSorters.NAME_ASCENDING, so the case that provisions runs first. I also want showsTheHolderFromTheBankAndOpensThePhoneEntry to call SolarisPhone.freshSolarisState() so it begins from a reset state.

The reset itself has a gap. It already nulls OnboardingStepManager.instance and SolarisPreferences.instance, but PropertyStore2 keeps the server key that an earlier case's server handed out. Because of that, the app first sends its own key to the new stub server. So the reset also has to clear that key with setSPUK(""). I prefer this to trying to reset provisioning per case, which the phone doesn't allow. What the test should pin down is that this case passes whether it runs alone or after the others.